In the territory autocomplete adapter, the field that holds the list currently on screen is named `territoryNames`. It does not hold names, though. It holds full `PTerritoryParameters` objects, and its contents change as the user filters and selects. Someone reading `refresh` or the selection logic could easily take it for a list of strings, or for the complete territory list. I want the field renamed so that its name says it is the filtered, displayed set of territory objects. The comments that refer to it should be updated to match. Behaviour must not change.

Right now the adapter keeps two lists. `rawTerritoryList` is a copy of the caller's `territoryList`, made so that later edits never touch the caller's list. `territoryNames` is built from it through `parseTerritoryList`, and everything the RecyclerView sees comes from it. `getItemCount` returns its size. `onBindViewHolder` reads `geography.areaName` and `territoryKey` out of its elements. `refresh` clears it and refills it from filter results. The selection method first puts the previous `itemSelected` back at the end if it is missing, then reads the new pick at `selectedItemIndex` and removes it. So this is the mutable, currently shown list of `PTerritoryParameters`, and calling it "names" misleads.

This is only a rename, to `shownTerritories`. It pairs clearly with `rawTerritoryList`: one is the raw source, the other is what is shown. I considered a name like `filteredTerritories`, but after a selection the list is more than the filter output. The selected item is taken out and the previous one is put back, so "shown" fits better. I am not restructuring the list handling, for example by replacing in-place mutation with a new list. The comment in `refresh` says `results` is always a fresh list from `performFiltering`, so clearing first loses nothing. Reworking that would risk changing behaviour, and that is not the goal.

Every reference has to move together: the declaration, the `init` block, `getItemCount`, `onBindViewHolder`, `refresh`, and the selection method. The comments that name the field are updated too, the one in `init` about the copy and the one in `refresh`. The field is private, so nothing outside this class should refer to it. I still need to check any parts of the class not covered here, probably the filter and `deselectAll`, for remaining uses. The compiler will flag any I miss.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. The item count should equal the parsed list size. `refresh` should replace the contents. Selecting index 0 from [A,C] with B previously selected should give [C,B] with A selected. A previous pick that a filter has already restored should not be added twice.